The editor's history tests cheat. They move the timeline by calling scrollTo on the scroller directly, and they change a clip's speed by calling the speed support and saving history by hand. That skips the touch handling a real user goes through. We want these tests to act as a finger would: drag the timeline to a time, drag the speed bar's knob, and so on. Then a bug in the gesture path fails a test instead of slipping past.

The test helpers already tap shown views, idle the looper and let a frame draw. What they lack is a finger that moves. A drag has to begin with ACTION_DOWN on the shown view, at its location in the window plus the given offset. If it is to be a long press, it holds still for pressMs while the main looper idles by that much. Then it steps to the target in ten ACTION_MOVE events, 16 ms apart. The trouble with a plain drag is fling. A HorizontalScrollView measures velocity at lift, so a quick drag overshoots and the test can't say where the timeline lands. So I let the finger rest at its end for 200 ms and send one more MOVE at the same point, which makes the tracked speed nil. Then I send a short 16 ms step and UP, and idle. Events go through the root view's dispatchTouchEvent, the way the window delivers them, so parents get their chance to intercept.

Callers must allow for touch slop. The scroller only starts following after the slop, so the timeline fixture's swipe will add slop to each drag. It also picks start points clear of clip grips and buttons, and loops, at most eight times, until scrollX equals the target. The speed test will drag the knob with this same helper. A test should pin down that swipeTo lands scrollX exactly on translateTimeToWidth(time), and that the split and undo/redo lengths still match.